The sharing tests no longer match the app. The manager list's section headers and row labels now appear in Chinese ("关注我的人", "消息", "我关注的设备", and so on), but the tests still look up rows and check endings with the old English labels, so they cannot find the Followers or Messages rows. Each test that fakes the phone's contacts also repeats a full ContentProvider with empty insert, update, delete and getType methods, and other tests now need a fake media store as well. The sharing tests should pass against the Chinese labels, and each fake provider should say only what its test answers.

Today SharingTest declares Contacts as a plain ContentProvider. It overrides query to answer the phones path, and otherwise returns a MatrixCursor with Bob under the last path segment. It also carries onCreate returning true, getType and insert returning null, and delete and update returning 0. None of those extra methods matter to the test. The shared base AppTestSupport is gaining an abstract PhoneProvider that holds exactly those stubs, plus a query that returns null. Other tests, such as the profile test that saves an avatar into the media store, need the same scaffolding. So I make Contacts extend PhoneProvider and keep only its query override. Its behaviour stays the same, and the unused ContentProvider and ContentValues imports go away.

I prefer a base class in the support file over a second copy-pasted provider in the profile test. The stubs are identical, and the test should declare only the query it answers. I make PhoneProvider abstract so nobody registers it directly. Subclasses that also need insert for the media store can override just that method.

The other fix is the labels. The manager list rows now read "关注我的人", "消息", "我的设备" and "我关注的设备", as ManagingTest's new expectations show. In this file, devicesRow is called with "Messages" in the messages helper and with "Followers" in the invite test. The final wait checks that Bob's device list ends with "Devices I follow, Living room]". All three must use the Chinese strings, or devicesRow will find no such row and waitFor will time out. The device names like "Living room" come from the fake server, so they stay in English.

The tests should keep pinning the same behaviour. The contacts picker resolves Bob's phone through the phones path. The invitee accepts, and the followers list on the server becomes ["1002"]. After MainActivity refetches, Bob's list ends with the followed-devices header followed by "Living room". I should also look for any other English label this file still relies on. I also need to confirm that the Contacts provider's registration under both the legacy and current authorities still works with the new base class.